The profile dialog in the chat screen embeds the recommended-message section through an included layout. The dialog's binding still types that include's field, profileList, as the older profile list binding, so the type no longer matches what the layout actually includes. Code that reaches the section through this field either will not compile or gets the wrong binding type. The binding should expose the included section under its current binding type. The field name should stay as it is so callers keep working.

Right now ProfileHellobotDialogBinding declares profileList as a ProfileListBinding. The constructor takes a ProfileListBinding in the slot between the Space and the first RecyclerView and assigns it to profileList. The comment says the included layout is exposed as its own binding, and its views are reached through this field. The include now uses the AI chatbot recommended-message section layout, so the binding type for it is AiChatbotRecommendMessageSectionBinding. That is the cause of the mismatch: the field and constructor parameter still name the type of the old layout.

I will change the field type and the matching constructor parameter to AiChatbotRecommendMessageSectionBinding and leave the field name profileList alone. Renaming the field would read better, but it would break every caller that goes through binding.profileList. The parameter keeps its position in the constructor, so the argument order stays the same and only the type of that argument changes. Everything else in the constructor stays as it is: the observable-slot count passed to super, and the assignments for the other views such as spaceBottom, recyclerViewReviews, recyclerViewTags and scrollView.

Other places still need checking. The concrete implementation subclass probably builds the included binding and passes it into this constructor, so it has to create the new binding type, most likely from the same bindings array index. Any code that calls methods or reads fields on profileList that only ProfileListBinding had must switch to the views of the new section. A test, or at least a build check, should inflate the dialog and confirm that profileList is non-null and is an AiChatbotRecommendMessageSectionBinding rooted at the included view. It should also confirm that the neighbouring fields, spaceBottom and recyclerViewReviews, still resolve to the right views, which shows the argument order did not shift.